The About tab test checks that the version label reports the newer version offered by the server. It never checks that tapping the version row opens the app version page. Without that check, a regression in this navigation would go unnoticed. The test should tap the row, confirm the version page appears, go back, and then carry on with the factory reset checks.

Today versionLabelAndFactoryReset finds the AboutFragment among the child fragments of the shown screen. It takes that fragment's view once, waits for tv_version to stop reading "1.0.5", and checks that the label shows the app_find_new_version string. It then uses the same view for the factory reset part. The tap on the version row that should lead to the app version destination is never exercised.

I want to tap the TextView's parent, since the tappable row is probably that container and not the label itself. Then I assert that nav.currentDestination is R.id.appVersion, call navigateUp, and idle. The catch is that navigating away and back probably recreates the AboutFragment's view, so the cached view would be stale for the cl_recovery tap. To handle that, I pull the lookup into a small aboutView() helper and call it again after returning, rather than holding a reference across the navigation. I'll need an import of View for the parent cast.